Our own helper routines (the language setup at activity start, the slider-to-range mapping, the coroutine result check and the sticker-unlock check) live in a class called k4_2 inside a Google measurement package. Callers should reach them from an app-owned utility location with readable names, and behave exactly as before.

Today every caller except ImageUtils and AppUtils imports com.google.android.gms.internal.measurement.k4_2. StickerUnlockCallback.e0 calls k4_2.A(createTextActivity, r0_2.y[0]) to choose between loadRewardedAd and the other branch. Other callers do the same in UnlockClickListener, RewardedAdCallback and ArtLifecycleCallback. CardLoadCoroutine calls k4_2.J, ImageUtils calls k4_2.G, and AppUtils and SupportUsActivity call k4_2.K. The names say nothing, and the package implies these are library code.

I'll move the routines into util.AppHelpers. J becomes throwOnFailure, G becomes scaleToRange and K becomes applySavedLanguage. I'm keeping A as it is for now, because its meaning needs a closer look before I give it a name. r0_2 stays where it is. Adding forwarding aliases would leave two ways to call the same thing, so I'll update every call site instead, including the comment in e0 and the ArtLifecycleCallback doc. The SupportUsTest assertions on A should switch to the new class and still pass with identical true and false outcomes.